The coroutine-related callbacks still refer to coroutine types by opaque names such as T4.g_2 and n5.y_2. Readers can't tell which context elements, dispatchers or jobs are being handled. They should use the real kotlinx coroutine type names so the code can be understood and maintained.

In MiscFunctionOne, kind 3 casts its argument to T4.g_2 and returns it narrowed to n5.y_2, or null if it isn't one. From how AddressCollector uses these same names, T4.g_2 is a coroutine context element, with getKey and lookup through a context. AddressCollector also compares a key against n5.z_2.b and walks up through scope coroutines. So kind 3 is probably "pick the dispatcher out of a context element". I'll cast to kotlin.coroutines.CoroutineContext.Element and test for kotlinx.coroutines.CoroutineDispatcher. I'll also update the class doc comment, which names n5.y_2.

This is a rename only. The narrowing and the null result for other elements stay as they are. Kinds 0–2 and the default branch don't change.

The same mapping has to be applied consistently elsewhere. AddressCollector's context-walking code needs it, and so do OrderScreens' cached flow variables. The other remaining references probably still need a look.

A test should pin down the kind 3 behaviour. A dispatcher element comes back as itself. A non-dispatcher element, such as a Job, gives null.